The class that handles a tap on a broadcast banner currently exists under two names: LiveManagerBroadcastJump, plus the alias BroadcastClickListener. Having two names for one class confuses readers and call sites. Give it a single name, BroadcastClickListener, and keep behaviour unchanged.

Right now the tap handler is declared as LiveManagerBroadcastJump. Beside it sits a typealias that exposes it as BroadcastClickListener. It takes a MqttBroadcastModel and a LiveManager and implements both () -> Unit and View.OnClickListener. Jump type 1 opens a game, 2 switches room, and anything else is ignored. Callers mix the two names, so the test in LiveManagerTest still builds LiveManagerBroadcastJump directly. I could keep the alias and only change call sites. But then the old name would still live in the declaration, and the mismatch would remain. Renaming the class itself to BroadcastClickListener and deleting the alias leaves one real name.

Once the class is renamed, every remaining reference to LiveManagerBroadcastJump stops compiling. Besides this test, other callers will probably need updating, and I need to search the project for them. The file also moves, so imports may need checking. The test's behaviour should not change. Invoking the listener for a jumpType 2 broadcast with roomId "20001" must leave currentAnchorId at 20001. A later banner click must still switch to 20002 and play.